In the chat list, the apply-form message card keeps whatever title and product name were left on its view from the previous message. This happens when the message has no product code, or when the code contains neither "JY" nor "JC". Recycled rows then show the wrong form type or another message's product. Every card should show a correct title, with a plain 申请单 fallback, and a cleared product name when there is no code.

Right now `bindView` in `JYJCMessageItemProvider` only writes to `holder.tv_pre_title` and `holder.tv_apply_product_name` inside the non-empty product code branch. Within that branch, the title is set only for codes containing "JY" (检验申请单) or "JC" (检查申请单, checked second). The list probably reuses the views, so any path that skips a `setText` leaves the previous row's text in place. That is the stale title and product name users see. The doc comment even describes this as intended ("leaves both as they were"), which documents the real defect.

The fix is to make every path set every field it owns. In the non-empty branch I add an else that sets the generic 申请单 title. The product name is already set there. For an empty code I add an else that sets 申请单 and clears the product name to an empty string. I don't reset the views at the top and then override them, because explicit branches keep the JY-before-JC precedence readable. I also update both comments to match.

Tests should bind a JY row and then an empty-code row into the same holder, and check that the title becomes 申请单 and the product name becomes empty. Another case should check that a code with neither JY nor JC gets 申请单 plus its product name, and that a code containing both is still titled 检验申请单.